A few spots in the init provider are hard to read. In the activity-resumed callback, a flag named as if it reports whether the app is installed actually reports whether an app key is configured, and its companion variable is just called `key`. The Flurry setup keeps the API key in a local written in constant-style upper case. The notification code compares the SDK level against a bare 21. I want these read clearly and follow normal Java conventions, with no change to runtime behaviour, so future maintainers don't misread what the checks mean.

In `onActivityResumed`, the code reads `CloudConfig.getAppKey()` into `key` and sets `appInstall` to true when that string is non-empty. Nothing about installation is checked. The boolean only says whether a key is present. It drives the "App Key is Empty" error log, the debuggable-only info log of the key, and the trailing `Log.i` concatenation. I rename the pair to `appKey` and `hasAppKey` and update every use in that block. The conditions and log calls keep the same structure, so the output stays as it is.

In the Flurry initialisation, `FLURRY_API_KEY` is a local `String` read from `applicationInfo.metaData`. Upper-snake naming makes it look like a static constant, which it isn't. I rename it to `flurryApiKey`. The metadata lookup string "FLURRY_API_KEY" has to stay exactly as it is, because that is the manifest entry name. Only the Java identifier changes. The local is used in the `Log.i`, the `TextUtils.isEmpty` guard, and the `start(application, ...)` call on the Flurry builder, so all three need the new name. Otherwise it won't compile.

For the notification icon, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the comparison is unchanged. The named constant just states the intent: the alpha logo lookup via `getIdentifier("ic_alpha_logo", ...)` applies from Lollipop on. I considered a shared helper for the key checks, but these are single-use locals and an extra layer would add nothing. Renaming in place keeps the change easy to review.

Since behaviour shouldn't move, there's little new to test. A compile plus the existing checks should do. If anything is pinned down, it should be that Flurry still starts when the `FLURRY_API_KEY` metadata is present and is skipped when it is empty, and that the empty-key error log still fires when `getAppKey()` returns an empty string.